The reading-preferences holder `unnamed.ReadingSettings` has a name that clashes with or blurs other "settings" concepts in the project. It should be renamed to `ReadingToggles`, matching its two boolean flows (font and page turn). Every place that constructs it, including the reader test wiring, must keep compiling and working.

The reader test builds the view model by hand and passes `unnamed.ReadingSettings()` between `PreferencesSource()` and `LayoutSettings()`. Once the class becomes `ReadingToggles`, that fully qualified call no longer resolves and the test fails to compile. The view model file keeps its internal spelling through an import alias, `ReadingToggles as ReadingSettings`. The test, though, uses qualified names rather than aliases, so the simplest fix is to call `unnamed.ReadingToggles()` directly at the same argument position. I leave the other arguments alone.

The constructor defaults stay as they are: font starts true and pageTurn starts false. That means no test expectation about those initial values should move. The same sweep probably renames other types too, such as `Substitutor`, `TypeFactory` and `CodeHelpers`. Any remaining references to the old names elsewhere in tests still need a look. The check is that the reader test compiles and still passes, with the view model receiving a `ReadingToggles` instance in that slot.